GroupChatSettingPresenter repeatedly casts mView to GroupChatSettingContract.View before calling back() and jumpChangeNickPage(). These casts are noise and hide the fact that the presenter is already typed to its view. Remove the redundant casts so calls go straight through mView.

The presenter extends BasePresenter parameterised with a type from GroupChatSettingContract. In back(), in the exit-group callback on ErrorCode.SUCCESS, and in jumpChangeNickPage(), it writes ((GroupChatSettingContract.View) mView) before each call. The cast is unnecessary if BasePresenter types mView as its generic parameter and that parameter is GroupChatSettingContract.View. I still need to check both of those in the project, because if mView is declared with a raw or base view type the calls will not compile without the cast.

I am dropping the casts rather than adding a typed helper or a local variable, since the generic field should already carry the right type. Behaviour does not change: the same methods run with the same arguments, and the delete-conversation event is still posted after back(). A successful build is the real check here. A quick test that back() and jumpChangeNickPage() reach a mocked view would be enough.